In the visitor screen, times picked for the start and end fields appear without zero padding, so 9:05 shows as "9:5". That looks wrong to users, and the same unpadded text is sent to the server as entered. Picked times should always display and submit in a consistent two-digit hour and minute form, like "09:05".

In the time-picker callback of FragmentVisitor, once the picked time passes the check (the selected date is after today, or the time is not earlier than now), the code writes the time into et_time for StartTime or et_ttime for EndTime. It builds the text by joining hourOfDay and minute with a colon. Single-digit values therefore stay unpadded. An old comment notes that the HH:mm parse in calculateTimeDiff tolerates this, but the text also reaches the server in that form. It is inconsistent with the HH:mm shape everything else probably expects.

I'll format both values with String.format using "%02d:%02d" at all four places, StartTime and EndTime in each branch. I'll pin it to Locale.US so devices set to locales with different digits still produce ASCII numerals the parser and server accept. Doing that needs the Locale import. The stale comment goes away. Midnight then becomes "00:00" and 9:05 becomes "09:05". Other places that build times from hour and minute in the same way probably need a look for the same issue. A test should pick single-digit hours and minutes for both fields and check the padded text and that calculateTimeDiff still parses it.